PullDownListView's helper runnables (the header scrollers and the long-press cancel runnables) reach into the view through a set of static pass-through methods with numbered names like access$1200 and access$3100. Pairs of them do exactly the same thing, and the names say nothing about intent, so readers can't tell what a call does without jumping to the view. I want these callers to use the view's own operations directly, with readable names, and the behaviour of pulling, refreshing and long-press cancelling must stay exactly as it is.

Right now PullDownListView keeps moveHeader, startRefresh, superDispatch and the longPressed flag private. It exposes them through eight static forwarding methods. access$1200 and access$3000 both call moveHeader. access$1700 and access$3500 both call startRefresh. access$1400 and access$3200 both set longPressed to true. access$1300 and access$3100 both call superDispatch. Two sets of runnables use them: ScrollerRunnable and CancelLongPressRunnable use one set, and the other scroller and LongPressRunnable use the other. The duplication and the opaque names are the whole problem, since each bridge only forwards one call.

I'll make those four members package-private and delete the bridges. The runnables live in the same package, so they can call moveHeader, startRefresh and superDispatch and assign longPressed directly. A public setter or a small interface would be the other option, but it adds surface for no gain when every caller sits in the package. The doc comment explaining longPressed moves from the deleted bridge onto the field itself. I'm not changing any logic: the max-with-zero clamp in moveHeader, setStatus(3) and the listener call in startRefresh, and the super.dispatchTouchEvent path all stay as they are. The comment in ScrollerRunnable still mentions access$1700, so it should be reworded too. I also need to grep for any other caller of the access$ names before removing them.

A test should check three things. A finished scroll with status 2 still triggers the refresh listener. Header height never goes below 0. A long press sets longPressed and dispatches an ACTION_CANCEL to the superclass.